The duration formatter reports its failures through a helper class, `m1.w.c.h`, whose methods are single letters (`a`, `b`). A reader can't tell which call checks a missing argument, which checks an unset `resourceRetriever`, and which checks a platform return value. The same helper appears in other classes that are moving to the standard Kotlin runtime checks. This formatter should do the same so the failures say what they mean. Formatting output must not change, and each check should still fail at the same point with the same name in its message.

`format(Duration, DurationFormat, TimeUnit)` checks its three arguments first. If any is null, it calls `h.a` with a name and then `throw null`. The names are "duration", "format" and "smallestUnit"; the last one labels the `timeUnit` argument. Inside the branches, every use of `resourceRetriever` is guarded by a null check that calls `h.b("resourceRetriever")` and then `throw null`. There is also one two-argument call, `h.a(result, "resourceRetriever.getQua…on.hours, duration.hours)")`, after the hours quantity string is fetched. The file already imports `kotlin.jvm.internal.Intrinsics` next to `m1.w.c.h`, so it uses two helpers for one job.

The problem is readability and consistency, not behaviour. `h.a` is overloaded: with one string it reports a null parameter, and with a value and a string it checks an expression result. `h.b` reports a property read before it was set. Nothing in those names says any of that. The other classes I'm touching, such as `TorviLioDialogController`, `ActivityBrowserPresenter` and `StrengthActivityPresenter`, use the same helpers or a variant of them, and are moving to `kotlin.jvm.internal.Intrinsics` at the same time. The helper can only go away once no file imports it.

The mapping is mechanical. The one-argument `h.a(name)` becomes `Intrinsics.checkParameterIsNotNull(null, name)`. I pass a literal null because the branch already knows the argument is null, so the call always throws with the parameter name. `h.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The two-argument `h.a(result, expr)` becomes `Intrinsics.checkExpressionValueIsNotNull(result, expr)`, with the expression text kept as it is. I keep every trailing `throw null`, because the compiler can't tell that these calls never return. Without it, the branches would fall through and `result` might look unassigned.

I could drop the helpers and write plain `requireNonNull` calls or explicit `IllegalArgumentException` throws. I could also collapse the repeated `resourceRetriever` checks into one guard at the top. That would change exception types, message shapes and the point of failure, and it would make this class differ from the others in the same sweep. A one-for-one swap keeps the control flow, the order of checks and the `NoWhenBranchMatchedException` default branch exactly as they are. That makes the change easy to review.

Some edge cases need care. The "smallestUnit" label stays even though the parameter is `timeUnit`, because callers or tests may match on it. The `resourceRetriever` check comes before each `getString`/`getQuantityString` call and only runs in the branches that actually need a resource. That stays true, so a formatter without a retriever still fails only when one is needed. I also need to check that the Kotlin runtime on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions may have deprecated or changed them. Separately, I need a search for any file that still imports `m1.w.c`, including the variant that exposes `Intrinsics.a`/`Intrinsics.b` under that package, before anyone removes the helper.

Tests should pin three things. First, a null for each argument throws, and the message names "duration", "format" or "smallestUnit" respectively. Second, a formatter whose `resourceRetriever` was never set throws `UninitializedPropertyAccessException` naming "resourceRetriever" on a path that needs a string. Third, normal output for the very-short and quantity-string formats, with hours, minutes and seconds as the smallest unit, is the same as today.